When a clip is paused in the video player and a tap on the title hides the bars, the next tap should bring the bars back with the clip's actions, such as save. Today that doesn't happen reliably. The player should treat a paused clip as paused.

In togglePlayPause, the pause branch sets paused to false and the start branch sets it to true. pause() also sets paused to false after pausing the media player. The flag is inverted compared with what the player is actually doing. Whatever reads paused, probably the logic that decides whether the bars and actions reappear on a tap, and possibly updatePlayButton, sees "playing" while the clip is paused. The fix is to swap the assignments so paused is true right after mediaPlayer.pause() and false right after mediaPlayer.start().

I'm not renaming or negating the field at every reader. Correcting the writers keeps the name honest, and the readers still need a look to confirm they expect the corrected meaning. If pause() is called while nothing is playing, it leaves the flag untouched, as before.

A test should pause the clip, tap the title so the save action hides, then send a touch-up on the bar container. It should then assert that the save action is shown again.